Several view fields have names that don't match the views they hold. In NotificationFragment and AcademicFeeFragment, the TextView bound to null_text is called llEmptyView, which suggests a LinearLayout. In AttendanceLogAdapter, the holder fields keep book-themed names: tvSBookName, tvAuthor, tvRemaingBook and tvPublication. These names mislead anyone reading the code. Rename the fields after the views they bind, with no change in behaviour.

In NotificationFragment, the field bound to R.id.null_text is a TextView named llEmptyView. The binding class looks it up with findRequiredViewAsType and passes the string "field 'llEmptyView'", which appears in the error when the lookup fails. The ll prefix is used elsewhere for LinearLayouts such as llProgress, so this name is wrong. I'll rename the field to nullText to match its id. The generated NotificationFragment_ViewBinding assigns the field by name, so it has to change in step: the assignment, the message string, and the null-out in unbind. Otherwise it won't compile, or the message will name a field that no longer exists.

AcademicFeeFragment uses the same pattern and gets the same rename, including its setVisibility calls. The AttendanceLogAdapter holder fields get names that follow their ids. The exception is tvInTime, which stays bound to tvEndTime, so the comment in that binding class needs updating. Ids, types and visibility logic stay the same. A test should check that binding still finds null_text and that the empty-list visibility toggles as before.